The leak-monitoring section of the debug settings screen still reads and writes the old static `LeakConfig.config` state object. Leak configuration now lives in `LeakConfigHolder`, which `MemoryLeakMonitor` and the fragment watcher consult, so the screen no longer lines up with the code that acts on it. The fragment-leak toggles and the analysis-stage choice have nowhere to live in the current config. Every leak option on the debug screen should show and change the one configuration that the monitor and fragment watcher use, so testers see real effects.

Today the debug fragment binds its leak preferences through `LeakConfig.config.getState()`. It uses `isMemoryEnabled`, `isFragmentEnabled`, `isFragmentViewEnabled`, `getObjsCount`, `getAnalysisTime`, `getDumpType` and `getAnalysisStage`. Its change handlers write back through `LeakConfig.config.setMemoryEnabled`, `setStage` and the state setters. But `LeakConfig` is now a plain Kotlin data class holding `maxleakObjs`, `analysisInterval` and `dumpType`, and the shared instance sits behind `LeakConfigHolder`. `MemoryLeakMonitor` is moving to `LeakConfigHolder.setOpen`, `setStageByIndex`, `setDumpType`, `setMaxLeakObjs` and `setAnalysisInterval`. The fragment watcher is moving to `LeakConfigHolder.getConfig()`. The debug screen is the one caller still on the old shape.

There is a second gap. The debug screen exposes fragment leak, fragment view leak and analysis stage, but the data class has no fields for them. `FragmentWatcher` needs the two fragment flags to decide whether to watch a destroyed fragment or its view. So I add `fragmentEnabled` and `fragmentViewEnabled` to `LeakConfig`, both defaulting to false, plus `analysisStage`, defaulting to 0. I also add matching setters on `LeakConfigHolder`. `MemoryLeakMonitor` already calls `setAnalysisStage(1)` on the holder when sampled, so the holder needs that setter anyway.

From Java the holder is an object, so I go through `LeakConfigHolder.INSTANCE`. Reads come from `getConfig()`, using Kotlin's generated getters: `getOpen()`, `getFragmentEnabled()`, `getFragmentViewEnabled()`, `getMaxleakObjs()`, `getAnalysisInterval()`, `getDumpType()` and `getAnalysisStage()`. The odd lowercase "l" in `getMaxleakObjs` simply follows the property name `maxleakObjs`. The setter on the holder is spelled `setMaxLeakObjs`, and I have to use each spelling where it belongs.

Since the data class has `var` properties, I could write through `getConfig().setFragmentEnabled(...)` from Java. I'd rather not. The holder's existing setters each log the updated config under the "MemoryMonitor" tag, and the new setters follow that pattern. Routing every write through the holder keeps one entry point and one trace of what changed, which is the point of a debug screen. The old `setStage(val)` becomes `setStageByIndex(val)`. The list preference value is an index, and `MemoryLeakMonitor` already feeds that same preference key through `setStageByIndex`, so both paths interpret it the same way.

The rest of the handlers stay as they are. The int parsing of the list and edit-text preferences and the early `return false` on bad input are untouched. The `(Boolean) o` casts for switch preferences stay, and `MemoryLeakMonitor.INSTANCE.restart()` still runs after binding. Only the import changes from `LeakConfig` to `LeakConfigHolder`, since the fragment no longer names the data class directly. Other callers of the old `LeakConfig.config` or `getState()` API elsewhere in the project probably still need a look, because they would break the same way.

A test should check that flipping `enable_leak_fragment` and `enable_leak_fragment_view` changes `LeakConfigHolder.getConfig().fragmentEnabled` and `fragmentViewEnabled`, the values `FragmentWatcher` checks. It should check that the analysis-stage, dump-type, leak-objs and analysis-interval preferences land in `analysisStage`, `dumpType`, `maxleakObjs` and `analysisInterval`. It should also check that on a fresh config the screen shows the data class defaults, with both fragment flags off and stage 0.